The JSON POST helper in HttpUtils assembles its own Content-Type header list and hands extra arguments to the HTTP and task utilities, and it tags each task with the request path. It should rely on the shared utilities' plain POST and task-execution calls instead, so it stays consistent with them and carries no redundant header setup.

Right now, inside RequestDoing, the helper builds a HeaderInfo for "application/json; charset=UTF-8", wraps it in an ArrayList, and calls HttpRequestUtil.httpPost with the URL, the JSON string, a null argument and that header list. It then starts the work with Util.executeTask, passing the RequestAsyncTask and the path. I want both calls reduced to their simplest forms: httpPost with only the context, the full URL and json.toString(), and executeTask with only the task. This drops the HeaderInfo, ArrayList and List imports. Since nothing else in the project changes, I need to confirm that the three-argument httpPost and the single-argument executeTask already exist. I probably don't need to add them.

The main risk is the content type. If the plain httpPost does not send a JSON content type, the server may reject the body or misread its encoding. I need to check what that overload does before I rely on it. The null-reply handling stays as it is. A test should pin down that the request still reaches baseUrl + path with the JSON body, that the server accepts it, and that a null reply still returns null.